The video player views each log through a different helper. InnerVideoView uses UMLog, EmptyPlayerAdapter uses PlayerTrace.mark, and GLInnerVideoView uses a PlayerLog.print from a shared-core package. Each helper sits in a different package, so player lifecycle messages (init, core choice, release) are scattered and hard to filter. InnerVideoView's listener callbacks also still type the player as the app-core IPlayer, not the player type in the media.player package. All player views should log through one helper under a single tag and use the media.player types, with no change in behaviour.

InnerVideoView is a SurfaceView that implements VideoView2 and wraps a ProxyPlayer. In init it logs an empty message through UMLog.log. It then builds the ProxyPlayer from the config and marker and attaches a set of anonymous listeners: prepared, completion, buffering update, seek complete, video size changed, error and info. Each listener forwards to a private handle method, which calls the matching method on the view's PlayerListener if one is set. Every callback and handle method takes an IPlayer imported from app.core.media.player, and the logging import comes from app.core.media.player.log.

The sibling views log through other helpers. EmptyPlayerAdapter calls PlayerTrace.mark, and GLInnerVideoView calls PlayerLog.print from app.shared.core.player.log. So player init traces end up under whatever tags those helpers use. That is the real problem: nobody can follow one player's lifecycle under one tag. The IPlayer reference is the same problem seen from the type side. The view sits in media.player next to ProxyPlayer, VideoView2 and PlayerListener, yet it reaches back into an app-core package for the player interface.

I'm adding one small final class, PlayerLog, in media.player.log. It has a private constructor, a fixed TAG of "Player", and a log(String) method that forwards to Logg.d. All three views will call it. I could have kept UMLog and pointed the others at it, or added a shim over the old helpers. Either way the logging would still live outside media.player, the other two names would keep working, and the split could come back. One helper next to the player code, with one method name, is simpler to search for and filter.

The type rename carries more risk than the logging. The anonymous listeners use @Override, so their parameter types must match exactly what ProxyPlayer's listener interfaces declare. If ProxyPlayer's listeners switch to media.player.Player and InnerVideoView keeps IPlayer, the overrides stop compiling. If only this file changes, the same thing happens the other way. So I'm changing every callback signature and every private handle method together. The handle methods never pass the player on and never call anything on it, so the new type cannot change what they do.

Other places have to move with this. ProxyPlayer's OnPreparedListener, OnCompletionListener, OnBufferingUpdateListener, OnSeekCompleteListener, OnVideoSizeChangedListener, OnErrorListener and OnInfoListener probably all need to declare Player. Any other implementer of those listeners elsewhere in the app needs the same update. GLInnerVideoView and EmptyPlayerAdapter switch to the new helper. After that I'll grep for UMLog, PlayerTrace and the shared-core PlayerLog. If nothing else uses them they can go; otherwise they stay for now. I still need to check where IPlayer is used outside the player code before retiring it.

Mostly the build proves this work: a missed signature fails at @Override. Beyond that, a test should pin down that each ProxyPlayer event still reaches the same PlayerListener method with the same arguments. Prepared goes to onPrepared and completion to onCompletion. A buffering percent goes to onStateChanged. Seek complete goes to onStopped. Width and height go to onVideoSizeChanged, and the error and info codes go to onError and onInfo. With no listener set, nothing should throw. A check on logging should confirm that init on each view writes under the "Player" tag.